UpdateResolver requests can't go over the wire yet. There is code that builds the JSON body, but nothing produces the full HTTP request with method, resolver path and content type, so the operation can't be wired up the way UpdateType is. The body also has a problem: `maxBatchSize` is dropped whenever it is 0. A caller who explicitly asks for a batch size of zero gets the same request as one who never set it. We want complete UpdateResolver requests, with `maxBatchSize` sent exactly when the caller provides it, zero included.

Today this file only has `serializeUpdateResolverOperationBody`. It walks the non-null members of `UpdateResolverRequest` into a JSON struct. The one exception is `maxBatchSize`: it is written whenever it differs from 0. That means zero acts as a hidden "unset" sentinel. An explicit 0 disappears, and there is no way to express "not provided" other than zero. To fix this properly, `maxBatchSize` should probably become nullable in the request model, which lives elsewhere and still needs checking. The body then writes it through `?.let`, like `dataSourceName`, `kind` and the template fields next to it. I prefer that over keeping the sentinel with a special case, because a present value should always reach the service.

The other missing piece is a serializer that turns the request into an `HttpRequestBuilder`. UpdateType in the same package is getting an `HttpSerialize` implementation. It sets POST, writes `path.encoded` from a template with labels run through `encodeLabel`, and wraps the body bytes in `ByteArrayContent`. I'll mirror that here for consistency within the transform package. Some serde-package serializers use `HttpSerializer.NonStreaming` with `PercentEncoding` segments instead. Converging the two styles is a separate decision. The path is `/v1/apis/{apiId}/types/{typeName}/resolvers/{fieldName}`, with all three labels encoded so characters like slashes can't split segments. Content-Type is set to `application/json` via `setMissing` when the body isn't `HttpBody.Empty`. Since the body is always a byte array, the header will probably always be set, and a caller-supplied value is kept.

Edge cases: the labels are interpolated with `toString()`, so a null label would end up in the path as text. The model's nullability for `apiId`, `typeName` and `fieldName` is worth a look; the serde-package serializers guard this with `require` or `requireNotNull`. The body function references document serializers for runtime, caching and sync config from the serde package, so those imports are needed here. Wherever the client registers operations, this serializer has to be hooked in, and any code constructing the request with a default `maxBatchSize` of 0 must be updated if the type changes.

Tests should pin down several things: the POST method, the exact encoded path including a label with reserved characters, and the Content-Type header. For `maxBatchSize`, the JSON should contain `maxBatchSize: 0` when zero is set, and omit the key when it is null.